The splash screen extends an older base activity with a single binding type parameter and its own view-setup hook name. Other screens use a different base activity. All activities should share one base that takes a view model and a binding, with the same lifecycle hook names, so screens stay consistent and easier to maintain.

Right now the splash activity extends fe.BaseActivity, parameterised only by SplashBinding, and overrides initView(bundle) to fade in the logo, title and subtitle. Other activities extend either fe.BaseActivity or base.BaseActivity, and each names its hooks differently: inflateBinding, initViews, createViewBinding, setClickListeners, populateHeader. I'm unifying them on base.BaseActivity. It takes a view-model type and a binding type, and its hooks are createBinding, setupViews and initData. None of these screens needs a real view model, so app.pdf.ui.BaseViewModel fills the first type slot.

For the splash activity I only switch the import and supertype and rename initView to setupViews. The body stays as it is. Still to check: whether the new base calls setupViews at the same point in the lifecycle that initView was called before. The launching flag, set from attachBaseContext and cleared on finish or onDestroy, depends on that ordering. I also need to check how the splash activity supplies its binding under the new base. A smoke test should launch the splash screen and confirm the three views fade in and that launching is reset afterwards.